Several dialog click handlers each attach a LiveData observer to a lifecycle owner and then detach it when the dialog is dismissed. Each one does this slightly differently: an anonymous DialogInterface.OnDismissListener here, a lambda there, and a helper that lives on an unrelated click listener. The copies can drift apart. All of them should behave the same way, through one shared app-wide routine, with no duplicated wiring left in the comments dialogs.

In this listener the comments dialog builds a CommentsChangedObserver and subscribes it to animeDetailsActivity.viewModel.comments. It then sets an anonymous OnDismissListener on the dialog that calls removeObserver. The movie comments dialog, the network title dialog and the episode resume dialog repeat the same three steps as lambdas. HomeLinkClickListener already has a package-level observeWhileShowing helper that does this, and other listeners reach into that class to call it. I will not keep pointing everyone at HomeLinkClickListener. I am moving the helper to AppUtils so any package can use it, and removing it from HomeLinkClickListener.

Here the call becomes AppUtils.observeWhileShowing(dialog, comments, activity, observer). The DialogInterface import is then unused and goes. The order matters: the observer must still be registered before dialog.show(). The helper sets the dismiss listener, so any later setOnDismissListener on the same dialog would replace it. Probably none exists, but I should check. A test should confirm two things. The observer is active while the dialog is showing. After dismiss, the LiveData has no observers left from this dialog.